The favourites screen's sort sheet offers five orders: Terbaru Ditambahkan, Harga/Unit Tertinggi and Terendah, and Perubahan Tertinggi and Terendah. None of them changes the list. The chosen value reaches the watchlist request only as a page number, so the server never learns the order the user picked. Picking an order and pressing Terapkan should list the favourites in that order. After a favourite is removed, the reloaded list should keep the chosen order.

Today getFavouriteList(userKey, page, callback) appends a "page" query parameter plus "size" to WATCHLIST. Its callers pass viewModel.pageNumber, and the sort sheet stores its 1..5 choice in that same field. The remove callback's comment also treats pageNumber as the current page. So the sort choice goes out as a page index, which gives the wrong page rather than a different order. The value already flows everywhere it needs to. Rather than add a separate sort field through the view model, I'll reinterpret the parameter as the sort choice and map it to an order path appended to WATCHLIST. EnumFavSort's sortBy() supplies the path for CREATED_AT, NAV and RETURN_ONE_DAY. The NAV and RETURN_ONE_DAY orders get "desc" or "asc" added, and 2 through 5 map to those four in turn. The change the rows display is the one-day return, so that is the column to sort on. Any other value, including 1, falls back to CREATED_AT with no direction. The "page" parameter goes away, which leaves only PAGE_SIZE items. I'll probably need to check whether that caps long watchlists.

Alongside this, the sheet's submit handler should write the checked choice into pageNumber, not re-apply the old value. The remove callback's comment should say that it reloads with the sort choice. A test should add two funds, apply Harga/Unit Tertinggi and then Terendah, and check that the names swap order. It should then remove one and confirm that the other remains.